The colour name label no longer builds. The name cache now reports a colour as either a found, approximate name or a fallback text shown once names have expired, but the label still expects the old found/pending results. It also has an invalid default for the maximum line count, and it no longer matches the loading-dots indicator's size parameter. The label should build again and behave as before. It shows a blank placeholder under the loading dots while no name is known, then shows the cached name (for example "≈ Blue") as soon as the cache holds it.

Right now renderNameLabel asks ColorNameCache.findName for the colour and branches on ColorNameResult.Found and ColorNameResult.Pending. The label is the explicit name first, then a Found name, then the last settledName. The text is hidden with alpha 0 while the result is Pending and there is no label, and a badge shows the pending text over it. When there is no result, no name and no label, LoadingDots sit at the start of the box. The cache now returns the sealed ColorName, with Approximate(name) and Fallback(text), so the old imports and type checks no longer resolve. I will map Found to ColorName.Approximate and Pending to ColorName.Fallback in the label precedence, the alpha check and the badge branch. That keeps the same three states: a known name, a fallback badge, and loading.

Two smaller problems sit in the same function. The default maxLines is Int.MaxValue, which is not a Kotlin constant. It has to be Int.MAX_VALUE. The LoadingDots call passes size as a Dp. The indicator now probably takes dotSize as a plain number, so I will pass (fontSize / 1.5).value directly. The comment says the size is the font size divided by 1.5 taken as dp, so I still need to check that LoadingDots treats dotSize as dp and that nothing changes visually.

While I am here, the label writes settledName straight from the composable body whenever there is a label, writeLabel is set and delayLookup is off. Writing state during composition can trigger another recomposition, and the write can stick even if that composition is thrown away. I will wrap the write in SideEffect so it only happens after a composition is applied. I am not moving it into a LaunchedEffect, because that would add a coroutine and a frame of delay for something that only needs to follow the committed composition. The rest of the precedence logic stays as it is. An explicit name still wins, and settledName still covers compositions where the cache has no Approximate result.

A Robolectric test should render the label with lookupEnabled false for a colour the cache does not know. It should assert that the only visible text is the blank placeholder " ". Then it should put an Approximate("≈ Blue") entry into ColorNameCache.cache and assert that the screen text becomes "≈ Blue". That proves the label picks up the new result type, and probably that the cache map is observed as state.